The session duration view no longer matches the shared UI helpers that the other session screens use. Its calls to the text-style and string-formatting helpers use outdated forms, so it breaks the build. It should use the same helpers as the neighbouring session views and keep the same texts and styles.

In `initViews`, this view calls `applyTextStyle` inside `with(UiOptionManager)` to style the duration text (`R.id.u0`) and the title (`R.id.h1`). Elsewhere the manager is used through `applyTextStyles`, for example in the cancel-appointment fragment. The view also calls `getFormattedString(context, R.string.a0, …)` and `getLocalizedString(context, titleId)` as free functions taking a context. Other code already calls `getFormattedString` as an extension on a `Context`. My fix is to move this view onto `applyTextStyles` and onto the `context.`-receiver forms, the same way `SessionTimeView`'s duration text is being updated. I don't want to add shims with the old names, because that would leave two ways to do the same thing.

The arguments stay the same: the same font pairs, `R.string.a0` with `durationMinutes.toString()`, and the title resource id. So the output should not change. I still need to check that `getLocalizedString` exists as a `Context` extension taking just the id, since its signature isn't visible here. A test should set a duration and a title, then confirm the formatted minutes text and the localized title appear.